The USB upload test screen only works when at least two USB files are listed, and it always copies the first two regardless of what I checked. If I check a single file, or the list has fewer than two entries, the screen breaks instead of copying. It should copy exactly the files I checked, however many there are, each into its own cache directory. The byte counter should show progress against their combined size. With nothing checked, the counter must not crash. This matters because testing transfer speed on one chosen file is the most common case.

Right now startUploadThreads reads USBOTGTestActivity.usbFileItems.get(0) and get(1) directly. It adds their two lengths into totalBytes and starts two hard-coded threads that call splitFile into getCacheDir()/testcache and getCacheDir()/testcache2. Nothing looks at is_checked. With a single item, get(1) throws before any copying starts. With three checked files, the third is simply ignored. The ticker thread also computes 100 * uploadedBytes / totalBytes with no guard, so a zero total would divide by zero on the UI thread.

Rather than patching the two fixed threads with size checks, I'll drive everything from checkedFiles, the list of items whose is_checked flag is set. I still need to check how that list gets filled from usbFileItems before the threads start. One loop sums the lengths into totalBytes. A second loop starts one thread per file, capturing the UsbFile and its target directory in finals. I'll keep the existing directory names, so the first file still goes to testcache and the second to testcache2, and later files continue as testcache3 and so on. In the ticker I'll show 0% when totalBytes is 0, which covers an empty selection. The class comment should say "checked" instead of "first two".

The new test should pin the single-file case that used to crash. It puts one checked 10-byte fake UsbFile named a.mp4 into usbFileItems and launches the screen through USBUploadTestActivity.launch with 512 as what is probably the chunk size. It then waits until the progress text starts with "10/10(100%)" and asserts that testcache/a.mp4 in the cache dir is 10 bytes long. The ticker runs until the activity goes away, so the test destroys the controller afterwards. It also clears the static usbFileItems list so the state doesn't leak into other tests, and I'll add the same cleanup to the end of the existing upload test.